Turning off the background music toggle in Settings saves the choice, but the music keeps playing. Switching the toggle off should stop the music right away, and switching it back on should start it again, whenever songs are enabled.

In the toggle's onCheckedChanged listener, the code first calls setBackgroundMusicOption(isChecked) and only then calls AudioManager.stopMusic() when the toggle goes off. As I understand it, stopMusic returns without doing anything once the music setting is off. Because the setting is saved first, the stop call always finds the music already off, so the player keeps running. The fix is to change the order rather than touch AudioManager. When the toggle goes off and AppInfo.isSongEnabled() is true, stopMusic runs first, then the setting is saved. When the toggle goes on, playMusic runs after the save, so it sees music enabled. I'm leaving stopMusic's guard alone because other callers probably depend on it. The comment should explain why the order matters, so nobody swaps it back later.

The settings test should start the music by pausing and resuming the app, with songEnabled and settingsBackgroundMusic served. It should then turn the toggle off and check that the setting is false and no MediaPlayer is left. Turning the toggle on again should find music playing.